When an ipaynow payment fails to start, or its plugin reports an error, the web page that asked for payment never gets an answer and is left waiting. The JS bridge should report a payment error status to the page in both cases.

Two payment paths in WebJsBridge register an ipaynow listener and then call launchIpaynow(payInfo). Today onPluginError only logs through LogUtil.logError, and the result of launchIpaynow is ignored. If the plugin errors out, or the launch itself fails, the JS handler is never completed, so the page waits forever. In the first path a disposable (probably a subscription tied to the payment result) is also left running.

My fix is to treat both failures the same way: call handler.complete(payErrorStatus). The first path also gets disposable.dispose(). That requires launchIpaynow to return a Boolean meaning it started, and that signature still needs a look. Using the existing payErrorStatus keeps the page contract unchanged. One thing I still need to confirm is whether onPluginError can fire after the handler has already been completed, which would complete it twice. A test should force a launch failure and a plugin error on each path, and check that the page gets exactly one error status.